The query screen misbehaves in three ways. Reopening it with a saved page meaning "keep the current tab" (100) jumps to a nonexistent position instead of leaving the tab alone. Typing in the company search box records a history entry on every keystroke, so history fills with partial words. The keyword given to the fragment is stored untrimmed even though trimming is intended. Tab restoration, history and keyword handling should all behave as expected.

Right now the tab mapping treats -1 as tab 0, 15 as tab 10, and uses any other savedPage directly as the tab index. So 100, which callers probably pass to mean "don't change tabs", becomes tabIndex 100. showInitialFragment then calls switchToFragment(savedPage) with 100 in both the loadState 0 branch and the non-empty keyword branch. I'll keep tabIndex unchanged when savedPage is 100 and have those two branches switch to tabIndex in that case. The later savedPage <= 9 branch never matches 100, so it needs no change. In the text-change handler, saveSearchHistory() runs before switchToFragment(16) on every character. The comment I'll leave there says searchResult saves the keyword, which I should still confirm, so the call can simply go. In setKeyword the trimmed value is assigned and then overwritten with the raw argument. I'll move the raw assignment into an else, so empty or null input is still stored as given and non-empty input is trimmed.

Tests should check that savedPage 100 keeps the existing tabIndex and that both branches switch to it. They should check that typing several characters adds no history entries while a submitted search adds one, and that setKeyword(" abc ") stores "abc" while null or empty are stored unchanged.